The draw/erase tutorial in the edit screen comes back on every visit because its "seen" flag is never picked up. After a manual detect, the eraser is not left in erase mode. The draw tutorial video never plays. Users should see the tutorial once, land in erase mode after detection, and see every tutorial clip play.

In onCreate, isDrawEraseFirstTime is read from the default shared preferences under the key " DrawEraseFirstTime", which has a leading space. The code that stores the flag probably uses the plain name, though that still needs a look. If so, the read always misses and returns the default true, so the tutorial is treated as first-time forever. I fix the key at the read rather than copying the stray space anywhere else. The eraser screen reads its own tutorial flag as "DrawFirstTime", and that is moving to "Tutorial". So I want to check that every screen reads the same key it writes.

In the erase handler, the branch where Utility.userDetected and NewEditActivity.selectedBitmap are both non-null calls callManualDetectUser, but nothing switches eraserView afterwards. It keeps whatever mode it was in before. I call eraserView.setEraseMode() right after the detect call, inside that guarded branch only.

In the video setup, erase gets an OnPreparedListener and draw gets none, so the draw VideoView is loaded but never started. I give draw a listener that sets looping and starts playback. Whether filter needs the same treatment still needs a look.

Tests should check three things. The draw/erase flag reads false once it has been stored under the plain key. Erase mode is active after a detect with a user and a bitmap present. The draw clip starts and loops once it is prepared.